The list adapters cast every item they pull from their backing lists, as in `((CityBean) cities.get(position))`, even though the lists are already typed. The casts add noise and hide what the element types are. Rows should bind the same way, without the redundant casts, so the adapters are easier to read and maintain.

In CityListAdapter's getView, each lookup into `this.cities` is wrapped in a `(CityBean)` cast before calling `getCityName()` or `getNameSort()`. That covers the current row and the previous row used to work out the section header. The payment adapters do the same with `Fee` and `PaymentMethodItem`. The casts only make sense if the lists are raw. I'm treating `cities`, `activity.fees` and `activity.paymentMethods` as generically typed collections. I need to confirm each declaration before dropping the casts, because a raw list would stop compiling once they are gone.

I'm removing the casts in place and not adding a local variable for the current item. That keeps the change mechanical and leaves the logic untouched. The `position - 1 >= 0` check and the `" "` fallback for the first row stay as they are. Once `Fee` is no longer named in PaymentFeeAdapter, its import becomes unused and should go. A quick check that city names, fee descriptions and amounts, checkbox state and payment method icons still render should be enough, since behaviour shouldn't change.